Reading group and item settings still means casting the result of each property's getValueFrom, for example (String) for the target name or (Boolean) for flags. That is noisy, and a wrong cast only shows up at runtime. Callers should get correctly typed values directly, so that type mistakes surface at compile time.

In HistoricalGroup, the historical comparison path reads CommonItemProperties.TARGET_NAME for items whose TARGET_TYPE is DB_FIELD. It casts the result to String before passing it to getCasedColumnName and building the DBColumnEvaluationItem. The cast is there because getValueFrom probably returns Object today. BlockGroup, AbstractTableItemGroup, StandardGroup and ItemTargetColumn repeat the same pattern with String, Boolean, ItemTargetTypes, SegmentConfig and ColumnBinding[]. I want to make the property descriptors generic so getValueFrom returns the declared type, and then delete the casts at every call site. Keeping the casts, or adding per-property helper methods, would leave the duplication and the runtime risk in place.

Once the casts are gone, each property has to be declared with the right type argument. Property classes I haven't looked at yet still need checking. Boolean flags now auto-unbox in if conditions, so an unset Boolean that comes back null would throw a NullPointerException, just as the explicit cast did. Default values still need a look. Tests should confirm that the typed getters return the expected values and defaults, and that the project compiles with no casts remaining.